The data beans carry setters that nothing calls, and some carry getters that nothing reads either, such as TeamPromoteBean1's getContent_des. This dead surface clutters the classes and implies they are mutable. I want these beans reduced to the accessors that are actually used, with no change in behaviour.

Right now TeamPromoteBean1 exposes a setter for every field: title_month, title_monkey, content_des, content_data, content_monkey, contentList and itemType. It also has a getContent_des getter. My understanding is that the values arrive through construction or deserialization and are only read afterwards, so the setters are noise. I still need to confirm that with a project-wide search before deleting anything. The other beans have the same pattern: RecommendCardBean, the TeamPromote Ky and Ls beans, Performer1, and response beans like GetAgentByIdBean. So I'm cleaning them all up together instead of one class at a time.

I'm keeping the getters that callers use, getItemType included, and leaving the fields alone. The main risk is reflection. If a JSON library fills these beans through setters, or an adapter reads a field like content_des through its getter, taking them away could quietly leave data empty. I still need to check how each bean gets populated. The build should compile cleanly, and the screens that show these beans should display the same data as they do now.